Every Robolectric test class that talks to the stub server copies the same boilerplate: it starts the server and, in an @After method, calls stopKoin() and stops the server. This is repetitive and easy to get wrong. We want one shared way to set up and tear down the stub server across these tests, so no class can forget the cleanup.

Right now OptionsManagementTest starts the server in a field initializer (`private val server = startServer()`). Its @After tearDown calls stopKoin() and then server.stop(). Other classes such as MainScreenTest, CampaignsOverviewTest and AnalyticsEventsTest do the same thing in @Before/@After. WebPageTest starts the server inside the test body. ReservationsTest and ApprovalDetailTest start it in setUp before signIn(). With this many copies, the pieces drift apart, and any class that forgets stopKoin() leaks Koin state into the next test.

A JUnit rule is the cleaner fit. A base class would force every test into a single inheritance chain. So I'll use a StubServerRule in the shared test package that starts the server before each test and calls stopKoin() and stops the server afterwards. Each class then declares `@get:Rule val stub = StubServerRule()`. Test methods still call signIn and use the server while the test runs. Rules wrap @Before, so the server is already up when ReservationsTest's setUp signs in.

The tests should confirm two things: the server is live during each test, and Koin is stopped between tests.